Clearing the search reads the current term through an opaque type, m2.f0_2, and an unclear field chain, a_5.a. Readers cannot tell what the action does. It should use the real Compose text-field value type and an accessor with a clear name, matching the search screens that pass the term in.

ClearSearchAction is a zero-argument lambda. It stores the search term and an onTextChanged callback, and when invoked it passes the term's plain string to the callback. The term is held as m2.f0_2, and the string comes out through searchTerm.a_5.a, which says nothing about what it is. The screens that supply the term, ItemSearch and CustomerSearchScreen, now take TextFieldValue and Composer. This class should use the same type so that the field, the constructor parameter and the callers agree.

I will swap the type on the field and on the constructor and read the text through getAnnotatedString(). The trailing .a on the annotated string stays as it is, because I am not renaming that accessor here, and the callback still receives the same String. A test should build the action with a known term and check that onTextChanged receives exactly that text and that invoke returns Unit.INSTANCE. Any other place that constructs ClearSearchAction still needs a look to confirm it passes a TextFieldValue.